The school platform's address is hard-coded in every client, built from a fixed domain with the school's domain name as its first label. It should come from the app's configurable host settings, like the other backend hosts, so every environment, including a local one, reaches the right school server.

Right now `EduAuthHelper` returns an empty string early when there is no domain name. Otherwise it reads `host_type` from preferences and switches on it. That switch has only a default branch, which sets `urlFormat` to a fixed https pattern with `%1$s` in the host's first label. The school's domain name then probably fills that slot further down. The address therefore depends on a literal in this file, not on the host settings the rest of the app reads. The fix is to take the base from `HostManager` through a new `getEduHost()`, backed by an `app.host.edu` setting. I will use the same getter in the other clients' school helpers and H5 pages.

I am keeping the `host_type` switch and its single default branch instead of adding cases per environment. `HostManager` already resolves the environment through `switchHost`, so a second mapping here would only drift apart from it. The early return for an empty domain name stays. The new value has no `%1$s`, so I still need to check how `urlFormat` is used afterwards. A `String.format` with an unused domain argument is harmless. Anything that assumes the domain sits in the host label is not. The pages append "/school/m/#…", so the configured host should have no trailing slash. A test should set `app.host.edu` and check that the built URL starts with exactly that value, whatever domain name is passed in.